The splash screen no longer builds against the current APIs of the modules it depends on. Its data-binding class, view model, login router service, Baidu init helper, ad screen, popup window, user-agreement dialog callback and update dialog have all been renamed or reshaped. Separately, when a user dismisses an optional update prompt on the splash screen, the popup closes but startup never continues, so the app sits on the splash. The splash should compile against the current APIs with its behaviour unchanged, and dismissing an optional update should carry on into the normal launch flow.

Today the splash screen calls members that no longer exist in their new forms. It binds the view model through `setViewModel`. It starts Baidu with `BaiduInitConfig.init`, opens login with `startLogin`, and reads ad data through `getImageUrl()`, `getRouting()` and `getUrlLink()` before handing them to `AdvertingActivity.start`. It configures the popup with `setShowGravity`, `setPopupWidth`, `setPopupHeight`, `setBackgroundAlpha` and `showPopup`. It also implements `consent()` on `UserAgreementDialog.CallBack`. The same renaming is running through the neighbouring screens: `startLogin` becomes `openLogin` elsewhere too, and the base classes rename their event dispatch. So this file has to follow rather than keep its own names.

For each call I use the current name and keep the logic around it as it is. The binding call becomes `setModel`, both Baidu init sites become `init2`, and the login call becomes `openLogin(this, 1)`. The ad lookup reads `imageUrl`, `adName` and `adUrl` as properties and passes them to `AdvertingActivity.start2`. The popup uses `withGravity`, `withWidth`, `withHeight`, `withBackgroundAlpha` and `show`. The agreement callback overrides `onConfirm`. I could add shims with the old names in the dependencies instead. That would leave two names for each operation, though, and the rest of the codebase is clearly moving to the new ones, so I'd rather update the callers.

The update dialog is the one spot where the argument changes, not just the name. `showDialog` now gets `viewModel.downloadUrl` instead of `getUpdateInfo()`. That probably matches the dialog's current signature, but I still need to check that the dialog only needs the URL and no longer needs the rest of the update info.

The real behaviour fix is in the operation-code handler. Code 8225 dismisses the popup and sets `popupWindow` to null, and then nothing else happens. Code 4097 goes on to `openMainOrAd()`, but after an optional update is cancelled no later step is triggered, so the user stays on the splash. The fix is for 8225 to resume startup by calling `viewModel.requestSystemSettings()` right after the dismissal. I resume from the system-settings request, not from `openMainOrAd()` directly, because that request is probably where the normal flow continues. Jumping to the main screen would skip whatever that step sets up. I still need to check one thing: if the settings response triggers the update check again, the popup could reappear in a loop for an optional update.

A few edge cases need to hold. The popup code is a toggle: when `popupWindow` is null it builds and shows one, otherwise it dismisses it. Because 8225 nulls the field before continuing, a later toggle builds a fresh popup rather than touching a stale one. `openMainOrAd` still only shows an ad when more than 10000 ms have passed since the stored `startTime`. Even then, an empty `imageUrl` still goes straight to `MainActivity`, so the switch to property access must keep that empty check. On the agreement path, `isChoose` is still written before the SDK init on `Dispatchers.IO`, and `navigateToNext()` still runs afterwards.

Tests should pin down a few things. Code 8225 should dismiss the popup, clear the field and lead to a system-settings request. Code 4097 should still reach `openMainOrAd`. With an empty `imageUrl`, the ad branch should start `MainActivity`. Otherwise it should hand `imageUrl`, `adName` and `adUrl` to the ad screen in that order. Confirming the agreement dialog should store the choice and continue to the next screen. A first-install launch should still open login with request code 1.